The third page of the dashboard wizard gives no sign when the dashboard has no report yet. A user can reach it, leave the table empty, and see nothing explaining that a report still has to be chosen. The page should show a short message under its buttons while the table is empty, taken from the resource bundle. It should also tell the wizard whether a report has been chosen. In addition, the page should be constructible straight from the wizard's initial report data, rather than the caller pulling apart the report list, descriptions and id map itself.

Today the page's constructor takes the registered report list, the description array for the combo box and the map from description to id. It loads the list into tableModel before initPanel, because initProjReportTable reads it. The panel puts the add and delete buttons in btnPanel directly in the south of totalPanel. Nothing on the page reflects whether the table holds any report, and nothing lets the wizard ask.

The wizard's initial data probably arrives as a DRInitializatonDTO. I'll add a constructor taking that object which delegates to the existing one with getReportList, getReportArray and getReportMap. The loading order then stays exactly as it is, with no second copy of it. For the message, btnPanel moves into a BorderLayout southPanel in the centre, and a JLabel sits below it. The label's text comes from RB under "DashboardForm.form3.report.type.default.txt", which needs an entry in the bundle. hasReportType answers from tableModel.getUserObjects() not being empty. showReportTypeDefaultMessage sets the label's visibility to the opposite of that.

I keep the visibility call as a method the wizard or the add/delete paths call, rather than wiring a listener into the table model here. Those callers probably still need a look, so the message refreshes after a report is added or removed. The label starts visible after initPanel, even when reportList already has entries, until someone calls showReportTypeDefaultMessage. It also must not be called before initPanel, since the label is null until then. Tests should pin down three cases. An empty table gives hasReportType false and a visible label. One report gives true and a hidden label. Building the page from a DTO loads the same rows as the three-argument constructor.